Several local names in PositionBox say the wrong thing about what they hold, and that keeps misleading anyone reading the position-handling code. A variable holding a position's SymbolID is called realQK. The bid-or-ask value passed to the close order's price is called lotSize. The helper that builds a PositionBalanceID names its parameters realQK and tradingMode, though they are a SymbolID and a ProductType. Please rename these so each name matches its type and meaning. Behaviour must stay exactly the same. This belongs to a wider pass that fixes misleading names across the codebase.

Where a new Position is created while handling a position message, the code does this twice: once for the position itself and once for a missing parent, looked up by getParentPositionID. In both places it reads positionMessage.getSymbolID() into a local called realQK. It checks that local for null, then passes it to refreshSubscription and refreshAdditionalSubscription on the subscribe box. The name realQK tells a reader nothing. What the local holds is a SymbolID, so I'll call it symbolId in both blocks. Each block declares its own local, so using the same name twice is fine.

The close-order builder has the more harmful name. It takes the bid for a long position and the ask otherwise, using DoubleExtensionsKt.toBigDecimalOrNull. If that gives null it falls back to BigDecimal.ONE negated, then calls closeOrder.setPrice. The variable is called lotSize, which makes it look as if a quantity goes into the price field. It is a price, so I'll name it price. I have to keep the null fallback and both Intrinsics.checkExpressionValueIsNotNull calls exactly as they are. That includes the message text "this.negate()" and "BigDecimal.ONE", because only the variable name should change.

In getPositionBalanceID, realQK becomes symbolId and tradingMode becomes productType, to match their types, SymbolID and ProductType. The method is private and its signature keeps the same types, so callers need no changes. The body still builds the PositionBalanceID from symbolId.getName() and the product type.

I'm renaming only locals and the parameters of one private method. Nothing in the public API changes, so nothing outside this class should need to follow. The same naming pass also covers other files: an event class renamed along with its accessor, SymbolBox's fillDerivativeDate corrected to fillDerivativeData, a callback parameter in RequestManager, and a field in Product. Those are separate edits. Here I need to make sure each old identifier is renamed everywhere in its scope, so no stray realQK or lotSize is left behind to fail compilation. I also need to confirm the new name doesn't clash with an existing local or field. Before using symbolId, I'll check nearby names such as symbolIDToSearch.

No new test is needed, since behaviour doesn't change, but existing coverage should still pass. Any test of the close order should still see the bid price for a long position, the ask for a short one, and minus one when the quote is missing. Tests that handle a position message with a non-null SymbolID should still trigger both subscription refreshes for the new position and for a missing parent. A clean compile is the main thing to check.